When the camera preview is started and CameraX fails to initialise, the failure is swallowed. The user lands on a generic error screen with code 0 and an empty message, and nothing records what went wrong. The real exception should reach the caller instead of being masked.

Right now the start method wraps `ProcessCameraProvider.getInstance(activity)` and the `addListener` registration in a try/catch that catches every `Exception`. It then calls `callback?.navigateToError(0, "", false, false)`. That catch only covers the synchronous part. The actual binding runs later inside the listener through `bindUseCases`, so the try never protects it. The comment says a failed binding also ends on the error screen, which suggests `bindUseCases` probably deals with its own failures, though I still need to check that. What the catch really does is turn any setup failure into a screen with no detail. If `callback` is null, the failure disappears completely.

I could narrow the catch or pass the message through. Instead I'm removing the try/catch and letting the exception propagate to the caller, which is better placed to decide what to do. The provider-future wiring stays the same: it still fetches the future and binds on the main executor. The callers of this method need a look to see whether any of them relied on it never throwing. A test should check that a throwing `getInstance` now reaches the caller and no longer triggers `navigateToError(0, "", false, false)`.